In the chat list activity, the field that holds the main ConstraintLayout is called rlMain, even though the view's id is clMain and it is not a RelativeLayout. The generated binding even needs a comment to explain the mismatch. The field should be named to match its id and type, so readers stop mistaking it for one of the rl-prefixed RelativeLayouts.

The activity declares `@BindView(R.id.clMain) public ConstraintLayout rlMain`. Its ViewBinding looks up R.id.clMain as a ConstraintLayout, stores it in rlMain with the label "field 'rlMain'", and clears it in unbind. Every other layout field nearby is named after its id, such as rlNoWifi, rlLoading and rlRetry, so rlMain is the odd one. It reads as a RelativeLayout when it is not. The code works as it is. The need is only readability.

Renaming the field to clMain fixes this at its source. Changing the id to rlMain would instead misdescribe the type. Because the binding class mirrors the @BindView fields, it has to change too: the assignment, the "field 'clMain'" label in the required-view message, the null in unbind, and the explanatory comment, which is no longer needed. In the activity, every setVisibility call on the old name must switch over. That covers the loading branches, the success, failure and null-response branches, and onFailure. The logic must stay exactly the same. The field is public, so other classes that reference rlMain still need a look. A build is the real test. A quick launch should confirm the list still shows and hides as before.